The heartbeat and ping defaults are written as bare numbers in several places: the fields in WebSocketManager, the two socket setups that fix the pong-loss tolerance, and the Gson-built WebSocketConfig bean. Nothing ties these copies together, so changing a default in one spot leaves the others out of step. A config built without ping values could then quietly disagree with what the manager or the instance and screen sockets use. Each default should be defined once, and every user of it should follow automatically, with no change to today's behaviour.

Today WebSocketManager starts mPingInterval and mPing2Interval at 60 * 1000 ms, mPingDelay at 100, mTraceDelay at 300, mWebSocketHeartBeatInterval at 10 seconds and mWebSocketHeartBeatTimeOutCountMax at 3. Both the INSTANCE and the SCREEN socket setups call setAutoPingTimeoutCountMax(3) directly, while their ping interval and timeout already use PING_INTERVAL. WebSocketConfig repeats 10 and 3 for pingInterval and pingTimeOutCountMax. Its doc says zero or less for interval, delay and trace means "the WebSocketManager defaults", but nothing in the code names those defaults. The tolerance of 3 appears in four places and the 10-second heartbeat in at least two.

I'll give WebSocketManager named defaults for the Handler ping interval, the ping delay, the trace delay and the timeout count, next to the existing PING_INTERVAL. Each keeps the value of the literal it replaces. The field initialisers and both setAutoPingTimeoutCountMax calls will use them. WebSocketConfig will take its pingInterval and pingTimeOutCountMax defaults from WebSocketManager.PING_INTERVAL and WebSocketManager.PING_TIME_OUT_COUNT_MAX. That means the bean package imports the business class, and both constants must be reachable from there, so I need to check PING_INTERVAL's current visibility. I could put the constants on the bean instead, but the manager owns the meaning of these values and the sockets use them, so the manager is the right home. The dependency only goes from bean to manager, which looks acceptable, though the imports still need a look for cycles. The two socket setups still ignore setConfig, as the existing comment says; that behaviour stays as it is.

The edge case is Gson. It leaves fields that are missing from the JSON at their initialiser values when it can construct the class normally, so defaults taken from the manager should behave like the old literals. I should confirm the bean keeps a usable no-arg constructor. A test should check that a default WebSocketConfig reports the same pingInterval and pingTimeOutCountMax as the manager's constants. It should also check that a fresh manager's fields still hold 60000, 100, 300, 10 and 3.